Several server calls and per-user keys pass the login token where a user id is expected. In this loader, the live-progress and trace queries send the token as the user identifier. Every place that means "this user" should send the actual user id, so that progress and history are looked up for the right account.

Right now LiveProgressLoader passes AppState.getLoginToken() as the first argument to ApiClient's queryListProgress and queryTrace, together with cwareID and, for the trace, videoIDNew. Elsewhere the same mix-up shows up in the same way. SafeActivity even sets a "uid" parameter from the token, and StudyUserCourseHolder builds its per-account cache key from it. The parameter is a user id, and the token is a different value, so these requests probably don't identify the account correctly. The fix is to pass AppState.getUid() everywhere the argument means the user, and not to rename the ApiClient parameters or reinterpret them on the server side.

The same substitution is needed across the other call sites, including the cache keys and the error-code record. Renaming the cache key orphans lists that were already cached under the token. That should only mean a refetch, but it still needs a check. A test should confirm that both queries send the uid, and that they behave sensibly when no uid is set.